The fragments' handler fields have numbered names such as handler9, handler5 and handler15, and in places TAG2 or TAG3. One loader method is called loadData2. These names say nothing about what the code does, and readers have to decode them. Give them plain, descriptive names without changing any behaviour.

In this order-detail fragment, the field handler9 holds an OrderDetailHandler. The method loadData2 calls getPickUpList on the api with order.pickUpId and an OrderDetailCallback. That call runs from the setup code and again from onRefresh. The numeric suffixes look like a global counter, probably to keep names unique across the app, but each fragment has only one handler, so plain "handler" is enough. loadPickUpOrders says what the method fetches, which "2" does not. I keep the rename local rather than pulling a shared field into the base class, because the fragments build different handler types.

Because handler9 is package-visible, I need to check whether OrderDetailHandler or OrderDetailCallback refer to it by name and update them. The same goes for the other fragments, including comments that mention handler2, handler5 and so on. The NullPointerException note about a missing order argument still applies. Behaviour does not change, so a compile plus the existing refresh flow is enough to confirm the work.